Tidy up the imports in the IbasketActivityTest test class. It imports java.time.Duration, which is not used, while the system-UI re-hide test spells out java.util.concurrent.TimeUnit.MILLISECONDS in full on each call to ShadowLooper.idleMainLooper. The test should read cleanly and carry no dead imports, and its behaviour must stay exactly the same.

The system-UI visibility test makes the decor view visible again, dispatches the change to the GL surface view, and then advances the main looper in two steps. After 1999 ms it checks that the flags are still SYSTEM_UI_FLAG_VISIBLE. After one more millisecond it checks that they have gone back to the hidden value. Both calls to ShadowLooper.idleMainLooper write out the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. Meanwhile, java.time.Duration sits in the imports with no use that I can find, so it is probably left over from an earlier way of advancing the clock.

I'll add a static import of MILLISECONDS, alongside the static JUnit assert imports, and shorten both calls to use it. I'll also drop the Duration import. A plain import of TimeUnit would work as well, but the static import fits the existing static-import style. The timings of 1999 and 1 and the assertions stay the same, so the test should pin down the same two-second re-hide boundary. I still need to check that nothing else in the class uses Duration before I remove it.